When the frequent-contacts list is pulled from the server and saved locally, the people often end up in the wrong order. The server sends the most-used person first, but after the sync the local list does not reliably keep that order. This happens both in the contact view and in the contact tree view. After a sync, the local list should match the server's order, with the server's first person treated as the newest. A contact the user picks by hand later should still count as used at that moment.

Right now `requestOftenUse` calls `WfGetFrequentContactUsers` and walks the result from the last entry to the first. For each entry it looks up the matching `addressTable` row by name and current user, then calls `addOfenUse`. That method finds or builds an `addressOftenUseTable` record and stamps it with `setUsetime(new Date())`. Walking the list backwards is meant to give the server's first entry the latest time. But the whole loop runs in one go, so several rows probably get the same millisecond. Anything that orders the frequent list by `usetime` then has ties, and the server's order is lost. The tree view's sync loop has the same problem, because it calls `new Date()` inside its own loop.

I'll read `System.currentTimeMillis()` once before the loop and give entry `i` the time `now - i`. Index 0 gets `now`, and each later entry is one millisecond earlier, so every time is distinct and the order is fixed by the server's list. That is better than sleeping between writes, which would slow down the sync, and better than adding a separate ordering column, which the ordering code would have to learn to use. Shifting by a millisecond per entry keeps all times at or before now.

To do this, `addOfenUse` takes the use time as a parameter instead of creating it. The click handler running on `FrameworkManager` passes `new Date()`, so a hand-picked contact is still marked as used right now. That time is later than every synced time, so it sorts on top. Anything else that calls `addOfenUse` needs checking for the new signature. The tree view's loop gets the same `now - i` treatment so both views agree.

Some entries are skipped: an empty name, the current user, or a name with no match in the address book. These only leave gaps in the times, and the order of the rest is kept. A test should mock a server list of three known contacts, run the sync, and check two things: the stored `usetime` values go down in server order, and no two are equal. It should also check that a contact clicked afterwards gets a time later than all of them.